The exit-chat confirmation dialog in ChatRoomFragment wires its Cancel button to a listener class with an opaque, hash-like name. Nobody can tell from that name what the listener does. The listener should carry a descriptive name, matching the cleanup of similar listeners across the other fragments, so the dialog code is easier to read and maintain.

When the user asks to leave a room, ChatRoomFragment builds an AlertDialog. Confirm calls removeRoom(position), and the negative button uses the shared INSTANCE of a stateless DialogInterface.OnClickListener. Its class comment says it forwards the click unchanged to a static handler in ChatRoomFragment. The only problem is the name: $$Lambda$ChatRoomFragment$MifPWLW1q5HzZSVSexB5tVzP5r4 says nothing about its role. I'm renaming the class to ChatRoomExitCancelListener and pointing this call site at ChatRoomExitCancelListener.INSTANCE.

I'm keeping it a singleton and not switching to an inline lambda. That matches the sibling renames in HistoryFragment, PreviewFragment and CallFragment. It also keeps the existing guarantee that the listener holds no state and so keeps no fragment alive. Behaviour should not change at all. Anything else referring to the old class name still needs a look so the build keeps compiling. A test only needs to check that Cancel on the exit dialog still dismisses it without removing the room.